Opening the light screen and receiving the device's state report makes the app send commands straight back to the device. The reported brightness is written back as a brightness command, and the rhythm and LED screen settings are re-sent, although the user touched nothing. With no device connected, the same report can even show the "no device" toast. Leaving the light screen also doesn't free it, so repeated visits pile up screens that stay alive. A report should only update what the screen shows, and a closed light screen should be released.

Right now, when the notify callback in `helper` gets a state report, it calls `light_seek_bar2.setProgress(i)`. That runs `onProgressChanged` with `fromUser` false. The listener doesn't look at `fromUser`, so it looks up the device and posts a `setBrightness` write 100 ms later. Without a device it shows the toast instead. The callback then calls `setChecked` on `switchCompat` and `ledScrrenSwitch`. Each of those runs its checked-change listener, which sends `setRhythmMode(2)` or `(3)`, or the LED screen command. So one incoming report turns into several outgoing writes of the same state. At best that is wasted traffic. At worst it races with a change the user is making.

The seek bar is the easy part, because the framework already says who moved it. I'll have `onProgressChanged` still update the brightness text, then return early when `fromUser` is false. A user drag keeps behaving as today, still queuing one delayed write per step. Only programmatic progress stops reaching the device, and the toast then appears only for user steps.

A switch has no such parameter. I could detach each listener with `setOnCheckedChangeListener(null)` before `setChecked` and reattach it afterwards. That means keeping the listener instances in fields and rebuilding them in two places. Instead I'll add a `fromDevice` boolean to the activity. The callback sets it to true just before the two `setChecked` blocks and back to false after them. Both switch listeners return at once while it is true. This relies on the callback running on the same thread as the listeners. It already touches views directly, so it is probably delivered on the main thread. `setChecked` calls its listener synchronously there, so the flag covers exactly those calls. `setChecked` with an unchanged value doesn't call the listener at all, which is harmless either way. A real tap is never inside that window, so user toggles still send as before.

The second problem is lifetime. `onResume` registers `helper` with `BleManager` on every resume, and nothing ever unregisters it. `helper` is an anonymous inner class, so it holds the activity. The manager therefore keeps every light screen alive that has ever been opened. Each resume of the same screen probably adds another registration too, unless the manager removes duplicates, which still needs a look. I'll add `onPause` calling `unRegisterCallback(helper)`, so it matches the registration in `onResume`. I'm choosing `onPause` rather than `onDestroy` because the registration happens per resume, and pairing it with pause keeps at most one registration per visible screen. It also stops reports from reaching a screen the user can no longer see.

I'll also update the comments in the callback and `onResume`. They currently describe the write-back as how things work. After this they should say that reports are only displayed and that the registration is paired with pause. The comment on the drag writes should drop the remark about steps the user didn't cause.

For tests, the main thing to pin down is release. Open the light screen from home, press its back button, and do it twice. Then check through weak references that both activities can be collected, reusing the helper the sleep screen test already uses. Two visits matter, because that catches leaks that build up per visit. Ideally a second check would send a state report and assert that no brightness, rhythm or LED command goes out afterwards. A user toggle should still send its command.